Leaving the K-line sub-chart sort page with the back key should keep the saved order. The page saves the order when back is pressed and saves again as it stops. If the second save undoes the first, a user who reorders the sub-charts finds them back in the wrong order next time. The stored order for that stock must stay reversed from the on-screen order, as a single save leaves it.

Elsewhere in QuotationJobsTest, the order stored under "kline_sub_sort_<code>" runs opposite to the order the screen is opened with. One existing case leaves "KDJ", "VOL", "MACD" for sz000001 and nothing for sh600000. What no test covers is the back key followed by the normal stop. My guess is that DragSortKLineActivity writes the order from onKeyDown for KEYCODE_BACK and again in a later lifecycle step. If it reverses a shared list in place, the second write probably flips it back to screen order. I still need to read the activity to confirm where each save happens. No other code file needs to change for this, so the work here is to pin the behaviour down.

The test opens the screen through sortScreen for sz000002 with "VOL", "MACD", "KDJ". It waits until the DragSortListView has its three rows, so the adapter is filled before any save. Then it sends a back key-down directly, drives pause, stop and destroy, and checks that exactly "KDJ", "MACD", "VOL" is stored. Using a fresh stock code keeps this case apart from the earlier sz000001 checks. Running the full lifecycle rather than only the key press is the point, because the second save is where the order would flip back.